When the backend fails, whether with a server error or with a 200 response whose body is empty or unreadable, the data managers misbehave. A failed request can be sent again, a joke source may stay stuck instead of going back to idle, and a failed comment request may keep others from going out. Each failure should reach the backend exactly once. The caller should get what is cached, which here is nothing, and the next request should still work. A comment refresh should also return the first page with its nice comments every time, not only on the first refresh.

The joke sources in JokeDataManager and its requestComments path probably treat a failed HTTP call as something to try again, or they only clean up on the success path. The symptoms point there. Either the backend gets asked more than once, or the source's RequestState never returns to IDLE, or the comment lock stays held after an error. The rule I want is simple: one request per call, no automatic retry. On any failure, answer the caller from the cache, reset the state and release the lock. The failure can be a non-200 status, an empty body, or a body that will not parse. I handle it where the response is handled, in one failure branch, and I don't add retry logic in each caller. A test should check the count is 1, the answer is empty, and both sources are IDLE afterwards.

Comment refresh is a separate problem. With a page argument of -1, a refresh should fetch the first page again and put the nice-comment count into the Bundle. It has to do this both before and after any page has been fetched. My guess is that the refresh currently reuses the last page's position, or skips the nice comments after the first load. For item 101 a test should see 4 comments and niceCommentsSize 2, on two refreshes in a row.

To test failures I need a backend I can make fail. A helper in AppTestSupport will start a local server that always answers with a chosen status and body. It points AppConfig at that server, makes the request, counts the hits, and then restores the usual address. A source reads the address when it is created, so in the test the sources must be created inside the helper's request. The same one-call, no-retry failure handling probably also has to go into WuliaoNewDataManager, ShareUrlManager and the push-message item lookup, each with its own test.